On the video play screen, the catalogue (and handout) tabs do not reliably show this screen's data. When the screen opens without a chosen section, the catalogue is loaded before its pages are set up, so the list can stay empty. The screen also discards pending catalogue and handout data on entry, which can throw away data meant for it. Opening the play screen, with or without a section, should always show the catalogue and handout for the course being played, and never leftovers from an earlier screen.

Right now PlayVideoActivity removes the sticky EventBusClassDetailCatalogEntity and EventBusResDataEntity on entry. When sortDesc is false it also removes EventBusClassCatalogEntity. Then it builds the tabs. Only the section path is deferred with vpContent.post; when section is null, loadCatalog() runs straight away, before the ViewPager has created the fragments. Whatever loadCatalog delivers can therefore reach no subscriber, or be wiped by the clearing above.

The clearing exists because stale catalogue events lingered between screens. The root cause is probably in ClassDetailCatalogFragment: it calls removeStickyEvent(datas), passing the list rather than the event. That removes nothing, so every consumed event stayed sticky. I'm changing that to removeStickyEvent(entity), so the fragment drops what it consumes. With that fixed, the blanket clearing in the activity is no longer needed and only risks dropping this screen's own events, so I'm taking it out along with the now-unused EventBusClassCatalogEntity import. I'm keeping the trial-list behaviour driven by sortDesc as it is.

For ordering, I'm moving both branches inside the same vpContent.post runnable: checkNetworkAndPlay(section) when there is a section, loadCatalog() otherwise. That way the catalogue and handout pages exist before either path produces events. This is simpler than making every event sticky or having the activity wait for fragment callbacks. Whether the handout fragment also removes what it consumes still needs a look. Tests should open the play screen without a section and see the catalogue populate. They should also open it after another course's catalogue was shown and see no stale entries, and check that a trial list handed over by the detail screen still appears.